The frame player misbehaves around stopping and looping. Its estimate of queued bitmap memory drifts because the reader and player threads update it at the same time. Stopping recycles queued frames but leaves them in the queue, so the player can still pick up a recycled bitmap and the byte count never drops. Anything waiting for the reader to finish may never be released. Without a completion listener, the loop counter is never reset, so later plays loop the wrong number of times. Stop, replay and memory accounting should all behave consistently.

Two threads share the state here. The reader decodes frames, adds each one's size to `cachedBytes` and puts it on `bitmapQueue`. The player draws a frame, subtracts its size in the `finally` block and offers the bitmap to `recycledBitmaps` for reuse. `cachedBytes` is volatile, but `+=` and `-=` are still read-modify-write steps. When the two threads update it together, one update can be lost, and the budget against `maxCacheBytes` slowly goes wrong. Volatile gives visibility, not atomicity. I will route every change through one helper that updates the field under a dedicated lock object. An AtomicLong would also work, but keeping the volatile field with a small synchronized adder leaves the existing reads untouched.

`recycledBitmaps` is checked for null and then read again right after the check in three places: `findReusableBitmap`, the player's `finally`, and the reader's decode choice. If another path clears the field between the check and the use, that code throws. It is probably cleared during teardown, but I still need to confirm that. I will read the field once into a local `pool` and use only the local, including as the monitor when iterating the synchronized set. The lock then stays on the same object the iteration uses.

`recycleCachedBitmaps` is where stopping goes wrong. Its comment says it leaves the queue as is, so recycled bitmaps stay queued. The player can still dequeue one and draw it, which fails on a recycled bitmap. Those bytes also stay counted in `cachedBytes` indefinitely. I want each bitmap removed from the queue and its size subtracted before it is recycled. I will only subtract when `bitmapQueue.remove` returns true. If the player takes the same frame at that moment, exactly one side owns it, and the player's own `finally` handles the decrement. This relies on the queue allowing removal while iterating without throwing, as concurrent queues do. I should confirm what type `bitmapQueue` is.

The reader's run method sets `readFinished` on exit, but it never counts down `latch`. Whatever waits on that latch, probably a stop or restart path, can block forever. Counting down after the final `readFinished.set(true)` covers both normal completion and the exit on stop. I still need to check how many counts the latch was created with.

In the completion branch, `loopCount = 2` currently sits inside the listener null check. Without a listener, the count stays at zero. The next playback then decrements it below zero and never loops. I will reset it whenever looping ends, and do it before calling the listener. If the listener immediately starts playback again, it then sees the fresh count. The listener still runs on the player thread, as before.

Tests should cover several things. After many concurrent decodes and draws, `cachedBytes` should return to zero once the queue drains. After `recycleCachedBitmaps`, the queue should be empty, the byte count should drop by the queued sizes, and the player should never receive a recycled bitmap. A waiter on the latch should return once the reader exits, whether it exits normally or on stop. Two back-to-back plays without a listener should both loop the full number of times.